Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the adapter that lists tests and in several activities and fragments. A reader has to know that 0 means private mode, and the literal is easy to misread or to copy wrongly. The mode should be written out as the named framework constant everywhere. Behaviour must not change: the same preference files and keys are read and written.

In Caadapter, the SESSION preferences are opened with mode 0 in three places: the status check in getView, the click handler that decides between a fresh start and a resume, and the intent setup that picks the mail key. The per-test progress file, named il+check, is also opened with 0. The same pattern shows up in EmailVerification, Solution, ShowBookmark, Bookmark, SampleTest, Registration_second and ContactUs. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes only readability, not runtime behaviour. The file names stay exactly as they are, so the "full"/"short" key rule and the shared_prefs file-existence check still point at the same XML files. Any other mode would move away from 0 and alter behaviour, so it is not a candidate.

Caadapter already refers to Context through its context field. It probably imports it already, but I still need to check that. The other files get an import of android.content.Context where it is missing. SampleTest may already import it, and that also needs a look. No test needs new assertions. Existing flows should keep working: resume versus fresh start based on "over", bookmarks, and email verification reading "email_address". A quick build will confirm that every file compiles with the new import.